The courses jobs instrumented test no longer compiles. The purchase host interface it fakes now requires a way to load purchase offerings for the purchase dialog, and the test's stub host does not provide it. The test suite needs to build and run again.

CoursesJobsTest builds an anonymous Host that stubs every purchase-related callback with no-op bodies: onPurchaseSuccess, createPresenter returning an empty MutableLiveData, and showPurchaseError. The interface it implements probably gained an abstract loadOfferings method that takes a PurchaseDialogFragment.PurchaseListener. Because this object does not override it, the test module fails to compile. The test is about course jobs, not purchasing, so it has no interest in offerings.

The simplest fix that matches the existing stubs is another override returning Unit. That keeps the listener uncalled, which seems fine because nothing in this test opens the purchase dialog. A default implementation in the interface would also remove the error, but that means changing production code to suit a test, and it would hide missing implementations elsewhere. I'll import PurchaseDialogFragment for the listener type. No assertions change. The test only has to compile and run as it did before.